The gesture configuration feature for chargers has fallen out of step with the shared helpers that the other charger features (grid code, EcoSmart, power infusion) are moving to. It still calls the execution helper and the background worker manager in the old way, so it no longer lines up with them. Bring it in line so that setting and reading the gesture configuration keep working as before.

In setGestureConfig and getGestureConfig, the work runs through execute(isGestureConfigAvailable, onResult = { ... }), and the Bluetooth branch queues the worker through WorkerManager.launchSendGestureConfigurationWorker directly. Across the other features, the shared helpers are moving to a form where execute takes the availability result plus an onSuccess lambda, with onError as a separate argument. The worker launcher is to be reached through WorkerManager.INSTANCE. The other feature classes are being updated to that form too: GridCode will call execute(it, onSuccess = ..., onError = ...), and EcoSmart will call WorkerManager.INSTANCE.launchSendEcoSmartConfigWorker. This file has to follow, or it will not match the new signatures. The smallest fix is to rename the named argument to onSuccess and go through INSTANCE. I will keep the surrounding logic as it is rather than restructure it.

I keep the behaviour the same. The charger gets the decimal-converted config, the worker gets the raw one, and only a BluetoothDataSource queues the worker. One gap remains: when connectedDataSource is null, the let block is skipped and onResult never fires. That is not addressed here. I still need to check whether execute's default onError forwards availability failures to the caller the same way the old path did. A test should pin down three things: success reaches onResult, an unavailable feature gives an error, and a Bluetooth source launches the worker with the unconverted config.